Several toast-showing spots, including the delete, toggle and error paths in AutomationsMainFragment, pass `toast` to `VdsAgent.showToast` with a redundant `(Toast)` cast. This produces compiler and IDE redundancy warnings. The code should be clean of them, and toasts should show exactly as they do now.

Today each of these spots checks `toast instanceof Toast`. If the check fails, it calls `toast.show()`. If it passes, it calls `VdsAgent.showToast((Toast) toast)`. In the else branch the cast adds nothing. Either `toast` is probably already typed as a Toast, or `showToast` takes a type that a Toast fits. Either way the cast is only noise that the tooling flags. The same pattern appears in IotUiUtil, AutomateListFragment and probably other files, so I want to drop the cast everywhere together.

I am keeping the instanceof branch itself. Its purpose is unclear, and removing it would change which call runs. Only the argument expression changes. What happens after each toast stays the same: the list reloads after a deletion, and `itemStateChange(onOff, position)` runs after a toggle. The first thing to confirm is that the project still compiles with the `showToast` overload it actually resolves to. A quick manual or UI check that each toast still appears on delete, toggle and failure is enough to test this.